Version checks and permission results across the activities and services compare against bare numbers such as 23, 21, 26 and -1. Readers have to know which Android release or constant each number means. These comparisons should use the named platform constants, with behaviour left exactly the same.

In HistoryTaskActivity, lacksPermissions only checks permissions when SDK_INT is at least 23. lacksPermission treats a checkSelfPermission result of -1 as denied, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. The values are correct, but they are opaque. The same bare numbers (9, 21, 23, 26) show up in MessageActivity, AiWebViewActivity, EyeCareService, TriaExamActivity, MyActivity and MyPerMissonActivity. I want every one of them replaced with its Build.VERSION_CODES name (GINGERBREAD, LOLLIPOP, M, O), and the -1 replaced with PackageManager.PERMISSION_DENIED. That needs the PackageManager import, and once the constant is there the explanatory comment can go.

Because each constant has the same integer value as the literal it replaces, every branch should take the same path as before. I am not touching the existing inverted-looking return values of lacksPermissions. I am also leaving MessageActivity's `<= 8` branch alone. Tests only need to confirm behaviour is unchanged: a denied permission still makes lacksPermissions return false, and devices below M skip the check.